The call-reminder screens still compare the stored repeat type and time type against bare numbers such as 0 and 2. This happens in the screen that shows a firing reminder, in the setup screen and in the intent helper. The values are also passed as bare numbers when saving. Readers have to guess what each number means, and the same meaning can drift between files. These checks should use the project's named database values, and behaviour should stay exactly the same.

In CallPhoneActivity the next notify time is shown only when `mainDB2.getRepeatType(cursor) != 0`. The Edit button is hidden when `getSetTimeType(cursor) == 2`, which is the "show directly" mode that CallPhoneIntentInfo.setAlarmMethod also tests with `timeType == 2`. SetCallPhone passes 0, 1 and 2 for the time types and 1 and 2 for needShow. The insert call in CallPhoneIntentInfo passes a 0 for the database type and another 0 for the history flag. The comments have to explain what the numbers mean, and the comment about type 2 in CallPhoneActivity points to another class for that.

The DatabaseStatic class already holds named values for these. I will replace the literals with REPEAT_NONE, TIME_TYPE_NOW, TIME_TYPE_LATER, TIME_TYPE_SETTIME, NEED_SHOW, NEED_SHOW_NOT, DB_TYPE_PHONE and AT_HISTORY_NOT, and import the class in each file. I could use a private constant in each file instead, but that copies the same problem. The main risk is a name that does not match its value: each constant needs to equal the old literal, for example TIME_TYPE_NOW must be 2 and REPEAT_NONE must be 0. I still need to check that in DatabaseStatic. A test should confirm that a repeating reminder still shows its next time, and that a show-now reminder hides Edit and goes straight to setAlarmShowAlready.